The regatta server setup wizard fails when its miscellaneous settings page has been replaced and so is missing. Finishing the wizard, or building its command, then breaks instead of completing. Finish should still work in that case, using the name and host the server object already holds, so customizing a server never ends in an error.

Right now performFinish and getCommand both dereference newServerMiscPage unconditionally. performFinish asks it for getName_() and getHost(), and getCommand reads the same two values to build SetCommands inside one CompoundCommand. When that page reference is null, probably because the wizard's page was replaced, both methods throw a NullPointerException. The server object still carries a name and a host, so there is a sensible fallback.

I'll guard each read with a null check on newServerMiscPage. In performFinish, a null page means I return whether server.getName() and server.getHost() are both non-null, which mirrors the existing page-based condition. In getCommand, name and host fall back to server.getName() and server.getHost(). The compound command stays the same, so undo still reverts both values together, and setting them to their current values is harmless. I'll update the Javadoc to mention the fallback. A test should build the wizard with a null page and check that finish succeeds when the server has a name and host, fails when either is null, and that the command carries the server's values.